Every view-model test in the suite copies the same hand-written polling loop: sleep, idle the main looper, and recheck the LiveData until it holds a result with data or a message. The copies drift and are hard to read. The tests should share one way of waiting for the app's posted answer.

In VouchersTest, after deleteProfile, the test loops up to 100 times. Each pass sleeps 100 ms and idles the Robolectric main looper, and the loop stops once deleteStatus holds a Result whose data or message is non-null. The Activities, Login and Settings tests carry near-identical loops against their own LiveData. The TimeTable test has a variant that collects non-empty results through an observer. The conditions are written slightly differently in each copy, so they are easy to get subtly wrong. I'll move the waiting into a shared helper in the host test package, next to AppViewModels. It gets a generic until(condition) that returns whether the condition holds, plus answer(live), which applies the same data-or-message check and returns whatever the LiveData holds at the end, even on timeout.

For vouchers, the existing assertion that the value is a ValueResult still reports the message when it fails. That means a timeout stays visible and answer itself doesn't need to assert. The 10-second bound and the polling step remain the same as before. The shadowOf and Looper imports are no longer needed here. The other test files switch to the helper the same way, and the TimeTable test uses results and firstBody for its observer pattern.